AddressHashRouter still extends the generic `Interp` base and rebuilds requests with the generic `RequestBuilder`. That keeps it out of step with the other routers, which now share a routing-specific base and request builder. It should be brought in line so every router uses the same routing abstractions.

Right now `AddressHashRouter` inherits from `Interp`. When it routes, it sorts endpoints by the hash of each endpoint's first address and keeps the first `state.index` of them. It calls `req.newBuilder()` to replace the endpoint list, builds again to set `state.token`, and then passes the result to `delegate.route`. The builder variables are typed as `RequestBuilder`. Since the codebase is probably moving routers onto `RouterBase` with a `RouteRequestBuilder`, this class is left behind on the older types. What `newBuilder()` returns has presumably changed too, or soon will, so the old declarations would no longer compile.

The least disruptive fix is to change the superclass and the two builder declarations and leave the trimming and token logic alone. That logic must behave exactly as before. The token is still set on every request, and trimming still takes the first `state.index` hashed endpoints. I still need to confirm that `RouterBase` provides whatever this class used from `Interp`, and that `RouteRequestBuilder` exposes writable `endpoints` and `token` fields. A test should check that the delegate receives the trimmed endpoint list in hash order, and that the token is present both when the list is trimmed and when it is not.